In ProductCatalogActivity's back handling, when the drawer is closed the code builds the dashboard intent in a variable named mainTabActivity. The name wrongly suggests an activity rather than an intent, and it names a main-tab screen that isn't the target. It should be renamed plainly for readability, with no change in behaviour.

When back is pressed, the handler checks whether the drawer is open at GravityCompat.START and closes it if so. Otherwise it creates an Intent for DashboardActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). The only problem is the local name mainTabActivity. It reads like an activity instance and points to a "main tab" screen, while the object is an intent that goes to the dashboard.

I'll rename the local to intent. A more specific name like dashboardIntent would also work, but this method builds only one intent, so the short generic name is clear. It is a local variable, so nothing else in the class refers to it. Which activity starts, the flags, and the finish() call all stay the same. No test needs to change. A back-navigation check would still pass: with the drawer closed, the dashboard starts with a cleared task.